The views helper object is named InsetsListener, but it attaches click, select and window-insets listeners to views. The name is misleading wherever it is used only for clicks, as in this switch row. It should have a name that matches what it does, so call sites read correctly.

This switch row component uses InsetsListener.setClickListener twice. Once it wires binding.switchItem to a RowClickListener. Once it does the same in setOnClickListener through a ClickForwarder proxy. Neither call has anything to do with window insets. The object's own doc comment says it attaches click and window-insets listeners, so the name describes only half of its job. Adding a separate click-helper object would split one small utility in two. Renaming the object to ViewListeners keeps its JvmStatic methods and their behaviour as they are.

The rename touches every caller. SubscriptionFragment uses setClickAction and setSelectAction, and the two toast activities use applyInsets. In this file only the import and the two setClickListener calls change, and the listener arguments stay as they are. Java callers keep static-style calls because of @JvmStatic. A compile of the whole project is the real check that no import was missed. Any test should confirm that clicking switchItem still reaches the callback.